The name-store class is hard to read: its public methods remove, add, delete and contains all take a parameter called just "n", which says nothing about what it holds. The startup load of the "V6PKS" resource also keeps a throwaway byte-array local. I want clearer parameter names and less clutter, matching the cleanup in the layout, registry and frame-throttle classes, with behaviour left exactly as it is.

NameStore keeps its strings in a static Vector called entries. remove walks the vector and drops the first element equal to the argument, returning early on null. add appends only when the value is not already present, delete removes it only when present, and both call save afterwards. contains forwards straight to the vector. Every one of these names its parameter "n", so a reader has to infer that it is a name. In cinitclone the bytes from Resources.read("V6PKS") go into a local rs that is used once, to build the ByteArrayInputStream.

I'll rename the parameter to name in all four methods. Since parameter names are not part of a Java call site, no callers need to change. I'll also pass the read result straight into the ByteArrayInputStream constructor. Evaluation order and exceptions stay the same, so a missing or unreadable record is still caught by the existing handler and leaves the list empty or partly filled. This is purely cosmetic: the null guard in remove, the missing null check in add and delete, and the save calls all stay as they are. Any tests that cover add, delete, remove and contains, including duplicates and a null argument to remove, should pass unchanged.